In the immersion event listener's non-transparent branch, a local holding the Android SDK version is assigned and never read, and the Build import exists only for it. This dead code triggers unused-variable warnings and hints at a version check that isn't there. Clean it up without changing behaviour.

In WebViewImmersionEventListener, when enableTransparent is true the code calls AppUtils2.setStatusBarMode(mActivity, 2). Otherwise it takes the window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Before that, it stores Build.VERSION.SDK_INT in currentVersion, but nothing in the branch reads it. It is probably left over from an earlier version gate, and to a reader it suggests the flags are applied conditionally when they are not.

I could wrap the window calls in an SDK check that uses the variable. That would change behaviour on some devices, though, and the goal here is cleanup only. So I delete the local, then the android.os.Build import, which has no other use in the file. Reading Build.VERSION.SDK_INT has no side effects, so behaviour stays the same. No test is needed beyond confirming the file still compiles and the non-transparent path still sets the same window flags.